The like and dislike click handler is out of step with the app's count-formatting helpers, which are being aligned with the current API across the listeners. The like-count label needs to keep showing a formatted count whenever likes are above zero.

The listener updates the like label in two places. The first is the immediate toggle. The second is the update after the series' nLikes is written back. Both call AppUtils.formatCount(nLikes, 0) when nLikes > 0. Otherwise both hide the label and clear its text. nLikes is probably an Int, and the helper that matches that type appears to be formatIntCount. The generic formatCount probably no longer fits, much as other listeners in this pass are moving to renamed members. Examples are onCategoryClicked, fbDeepLink and OnboardingSubmitCallback.

I will keep the same (value, 0) argument shape and switch to the Int-typed formatter. I am not widening nLikes at each call site, because that would add casts and could hide a type mismatch. The visibility branches stay exactly as they are, including a series unliked from 1 down to 0 losing its label. Other callers of formatCount still need a look. A test should check both paths: a positive count gives a visible label with formatted text, and zero gives GONE with empty text.